Opening a tablet catalogue whose JSON has an empty GROUPS array crashes shortly after the fragment appears. It should open as an empty catalogue with no groups shown. Reloading a catalogue should also not pile up stale entries from an earlier parse.

When CataLogueViewFrag parses the catalogue, it walks jsonArrayGroups and fills cataLogDataList and textViewList. Then it posts a delayed Runnable that always takes textViewList.get(0), selects that first item and sets the pager adapter. With zero groups nothing gets added to textViewList, so get(0) throws an IndexOutOfBoundsException on the main thread a moment after the fragment opens. A second problem is that cataLogDataList is never cleared before the loop, so parsing again appends entries to whatever is already in it.

I'll clear cataLogDataList right before the loop. In the runnable I'll return early when textViewList is empty. I'm not reaching for try/catch or a dummy first item, because "no groups" is a normal state, not an error. Returning early skips setting the pager adapter, which is fine when there is nothing to page through. A related guard in the grid adapter's getCount probably covers a negative count nearby.

A test should load the fragment with an empty GROUPS array, let the delayed post run, and check that the horizontal list has an adapter, no crash happens, and the count is 0.